The adapters in the regulation module do not use the module's standard resources. They inflate layouts, pick placeholder drawables and bind views through a separate ModuleResources holder. Their Glide options are set through calls named only `a(...)` and `e()`, so nobody can tell what they do. Some sibling adapters even have `@BindView` annotations with no id at all. I want every adapter, including ManageAdapter, to refer to its layouts, drawables and view ids the normal Android way, and to set readable image-loading options. The code should then build, bind correctly and be maintainable.

ManageAdapter inflates its row from `ModuleResources.Layout.item_manager`. It binds `ivAdminIcon`, `tvAdmin` and `tvManager` through `ModuleResources.Id` constants. Before loading each admin image it builds `RequestOptions` with `options.a(ModuleResources.Drawable.food_safety).e()`. The names `a` and `e` are unclear. `a` takes a drawable id and is applied before the image arrives, so I read it as the placeholder. For a square admin icon, `e()` most plausibly means a center crop. The fix is to write these intentions out as `placeholder(...)` and `centerCrop()`. I also point everything at the module's `R` class (`R.layout`, `R.drawable`, `R.id`), which is what the rest of the project expects.

I could keep the ModuleResources indirection and just repair it. But it is an extra layer that mirrors `R` and hides mistakes. AdminAdapter and AdminMemberAdapter have bare `@BindView` annotations with no id, and fixing each adapter against `R` directly is clearer. One thing still needs a look: ButterKnife annotations need compile-time constant ids. If this module is built as a library, its `R` fields may not qualify, and the build will tell me.

The same change has to go into AdminAdapter, MemberGridAdapter and AdminMemberAdapter. In AdminMemberAdapter, `appendItems` calls an unclear `c(...)` with the start index. It should become `notifyItemRangeInserted` with that start and the appended count. The image URLs and their width-640 or width-280 resize suffixes stay exactly as they are. A test should check three things: each row inflates, all bound views are non-null after binding, and the placeholder drawable appears while the image loads.